ScreenshotDetector no longer fits the rest of the app. The application object now keeps the signed-in user's details in one account holder, and the image-loading calls use a method name that is not a normal Glide call. The screenshot tagging and share-image code should build again, read the user action id from the account, and still load the share and logo bitmaps.

Today writeExif reads the user action id through MainApplication.getInstance().getConfig(). It returns early when that id is empty, so no EXIF tag is written. The rest of the app is moving user data onto one account accessor. AdvertLoader and ZZCCordovaActivity now call getAccount() for the user id and the login state, and MainApplication presents each piece of state through a single accessor. getConfig() is probably gone, or no longer the place for this id, so I read it from getAccount().getUserActionId() and keep the empty-id early return as it is.

The share-image path calls z1(size, size).get() on the Glide request builder. The name is unclear, and it is not the builder method I mean. What I need is submit(width, height), which returns a future, followed by get() to block for the bitmap. I keep the existing InterruptedException and ExecutionException handling. The logo load passes 0 by 0. I leave those sizes unchanged, but how Glide handles them still needs a look. A test should check that no tag is written when the account's user action id is empty, and that both bitmaps load through submit.